Several Robolectric test classes keep their own copy of the helper that waits for a RecyclerView to hold n rows, lays it out and returns a row. The copies have drifted apart, and other tests now reach into unrelated test classes to borrow them. The row and text helpers should live in one shared place that every test imports.

Today MyListsTest and MyTabTest each define a static row(RecyclerView, int n, int position). Both wait through Backend.await until the adapter count equals n, measure the list at 1080 by 4000 exactly, lay it out, and return the item view at the given position. They differ in one way: the MyTabTest copy returns null when n is 0, while the MyListsTest copy calls findViewHolderForAdapterPosition regardless. ResultCardsTest calls MyListsTest.row, and other tests statically import MyTabTest.row. The various text helpers are spread across test classes in the same way.

I will move row into Backend and keep the null-when-empty behaviour, because it is the more permissive of the two and changes nothing for callers that pass n greater than 0. I will also add text(Activity, int) to Backend. Then I delete both local copies of row and point every caller's import or qualifier at Backend. Backend needs new imports for Activity, RecyclerView, View and TextView. A few files still import row or text from DoctorConsultTest, ConstitutionTest or MyTabTest. Those other helpers probably have different signatures, so I will check them before retargeting anything. The existing tests that call row, including the n == 0 case from MyTabTest, should still pass unchanged.